Activity types are handled as bare integers throughout the studio data code. The Parse data adapter, the local follow-status store and the likes helper all compare against literals like 1, 4, 6 or 7, and the meaning of each lives only in scattered comments. That makes these checks hard to read and easy to get wrong: one mistyped digit silently treats a follow as a like. I want every activity-type check and assignment to use one shared, named set of values, with the stored numbers and current behaviour left exactly as they are.

The remote adapter writes and reads activity types as raw ints. When it removes a follow-style activity it calls setFollowStatus with 1 if the activity's type is 1 and with 7 otherwise. Auto-following featured users sets type 1 on the new activity. Saving a note sets type 0. The reaction builder switches on 4, 2, 5, 0, 1, 6, 3 and 9 to choose between LikedReactionData, ReuseReactionData, MentionReactionData, NewNoteReactionData, FollowReactionData, FollowRequestReactionData, FriendJoinedReactionData and the pack-announcement path. LocalSavedStudioDataAdapter switches on 1, 6 and 7, and StudioLikesDataItem tests for 4 in both liked and isLikedByUser. Nothing ties these copies together. Only comments such as "4 is the activity type of a like" give the numbers a meaning.

I'll use named constants from IRemoteParseStudioDataConstants, which StudioLikesDataItem already implements: ActivityTypeNote, Follow, React, Joined, Liked, Mention, FollowRequest, NoLongerFollow and PackAnnoucement. The last one is spelled that way, and I'll match that spelling everywhere. I'm not using an enum. The type value goes straight to and from Parse as an int, setFollowStatus takes an int, and an enum would mean conversions at every boundary. The constants also have to be compile-time static final ints, or they can't serve as switch case labels. Each constant must keep its old number exactly: 0 note, 1 follow, 2 react, 3 joined, 4 liked, 5 mention, 6 follow request, 7 no longer follow, 9 pack announcement. Stored activities depend on those values. The gap at 8 stays as it is.

The behaviour should not change. The unfollow path still maps any non-follow type to no-longer-following. The local switch still ignores unknown codes, and the reaction switch still drops types it doesn't list. Any class that uses these constants must implement the constants interface or import them, so I need to check that the remote and local adapters do. The likes comment that named type 4 becomes obsolete and should go. I should also search the rest of the project for other literal type checks.

Tests should pin down each constant's numeric value, so that a later renumbering breaks loudly. They should also check that setFollowStatus maps follow, follow-request and no-longer-follow codes to the right FollowStatus and leaves the stored status alone for other codes, and that liked returns true only for the like type and false for null.